The health mapping layer between the Galvemex SDK and our domain models no longer builds. Several conversions still pass named arguments the current domain models and SDK types do not declare. These include the live step and calorie values, the breakdown and interval models, the weekly time units and the records sync data. The wearing-time mapper calls the per-device converter as an extension on the map, but it is not declared that way. The breakdown mappers are also typed to return `Any`. I want these conversions to compile against the current models and keep the same values, without losing type information for callers.

Right now this file converts SDK health results into our domain models almost entirely through named constructor arguments. Those names are stale. `LiveStepsData` is built with `sumOfSteps` and `CaloriesData` with `active`/`resting`. The SDK `Week` time units get `dayOfWeek`. Every breakdown gets `fetchStart`/`fetchEnd`. The intervals get field-specific names like `steps`, `caloriesData`, `heartRateRange` and `time` with `start`/`end`. `RecordsSyncData` gets `syncStatus`/`syncedDateIntervals`. None of these match the current constructors. The models probably settled on a shared interval shape of `value`/`startDate`/`endDate` and `startDate`/`endDate` on breakdowns. The SDK week units take `beginningDayOfWeek`. So the fix is to rename the arguments to what the types actually declare and leave the values alone.

The heart rate range type is its own case. `toIntRange` is declared on `HeartRateStatistics.HeartRateRange`, but the SDK exposes `HeartRateRange` as a standalone type in the health services package. I'll import it and retarget the extension. The body reading `min` and `max` stays the same, so both ends are still inclusive and a range with min above max still comes out empty.

`toWearingTimeDataBreakdownMap` is a top-level function taking `sourceMap`, yet `WearingTimeBreakdownMapper` calls `wearingTimeBreakdown.toWearingTimeDataBreakdownMap()`. I could change the caller to pass the map as an argument. But every other multi-device helper here (`extractStepsDataBreakdown`, `extractCaloriesDataBreakdown`, the heart rate extractor) is an extension on the map, so making this one an extension too keeps the style consistent. Its body still uses `associate` over the entries, so when two `DeviceInfo` keys map to an equal `HiShortDeviceInfo`, the later entry still wins, as the doc comment says.

Tied to this, the steps, calories and wearing-time mapper classes declare themselves as functions returning `Any`. Now that the converters build real models, I'll narrow those return types to `StepsDataBreakdown`, `CaloriesDataBreakdown` and `Map<HiShortDeviceInfo, WearingTimeDataBreakdown>`. Both branches already produce those types, including the empty fallbacks that build a breakdown over the requested range. Whoever consumes these mappers and casts the result probably needs a look so the casts can go. The repository and the device-discovery mappers have similar name drift that needs fixing in the same pass, but that is separate from this file.

Some behaviour must stay exactly as it is. When the requested measurement mode has no entry in `ranges`, the heart rate interval still falls back to `IntRange.EMPTY`. Each synced date interval still becomes a closed range from start to end. `toRecordsSyncStatus` still maps the sync status. The renames are only at the argument labels, which makes it easy to put a value in the wrong slot. The riskiest spot is `CaloriesData`, where active has to go to `initActiveKcal` and resting to `initPassiveKcal`, not the other way round.

Tests should build small SDK breakdowns and check that each interval's `value`, `startDate` and `endDate` match the source item. They should also check that each breakdown's dates come from the fetch interval. For energy, active and resting need to land in the right calorie fields. For heart rate, a missing mode should give an empty range, and min greater than max should give an empty range too. For the month period, the week unit should carry the day converted from `startOfWeek`. For the wearing-time mapper, an input with two devices should map both devices, and an empty input should give the single right-side fallback with the requested dates.